In PremiumSecretsFragment, the feed-loading code catches JSON parse failures under an exception type whose name tells a reader nothing. The JSON mapper's parse failure should have a clear, consistent name everywhere it is caught or declared. That keeps the error handling readable and the project building.

Right now the fragment imports `com.qualeto.a.a.a_2.a_3` and catches it around the block that parses the response. That block stores it in `feeds`, calls `adapter.setFeeds` and then `notifyAdapter`. On failure it only prints the stack trace. The name is unclear, and the same type appears all over the project. `CardInfoActivity`, `SelectCityActivity`, `SecretShareController`, `AnalysisManager` and several other listeners declare it in their `onDataReceived` signatures or catch it. So the whole set has to move to `JacksonMapper.JsonParseException` at once, or the overrides and catches stop lining up. I'll keep this file's short-name import-and-catch style and not switch to a fully qualified name.

Behaviour should stay the same: a parse failure still just logs and leaves the adapter alone. The one risk is the catch itself. I still need to confirm that the mapper's parse call actually throws the renamed type. If it throws something else, this catch would stop matching and the exception would escape. A test should feed a malformed feeds payload and check that nothing crashes and the feeds are not replaced. A valid payload should still reach `setFeeds`.